In the main screen's navigation drawer, the "change" entry (R.id.change_view) opens the recharge history list instead of a screen for changing the account password. It should open the change-password screen, so users can actually update their password from the drawer.

Right now the R.id.change_view case in MainActivity's onClick toggles the left drawer and makes DRAWER_RECH visible. It then builds an Intent for HistoryList, adds FLAG_ACTIVITY_CLEAR_TOP, starts it from CONTEXT and finishes the current activity. The label and id point to a password change, but the target class is the history list, so that is probably a copy-paste leftover from the history case. The fix is to point the Intent at ChangePasswordActivity in the app.recharge package and import it next to ComplainActivity, HomeActivity and WalletActivity.

I'm keeping the drawer toggle, the visibility change, the CLEAR_TOP flag and the finish() call exactly as they are, so this entry behaves like its siblings. ChangePasswordActivity still has to exist and be declared in the manifest, which I need to check. A test should pin down that tapping change_view launches ChangePasswordActivity and not HistoryList.